When an image download in ImageDownloadTask fails with an I/O error partway through, the HTTP connection it opened is left open. Repeated failures can leak sockets and connection resources. On that failure path the connection should be released, the partial file deleted, and null returned.

Right now doInBackground declares the HttpURLConnection inside the try block, sets the connect and read timeouts, checks the response code, and streams the body into a timestamped file under the cache folder. The IOException handler deletes the partial file and returns null. Because the connection variable lives only inside the try, that handler cannot reach it. A timeout or read failure therefore leaves the connection undisconnected. I'll hoist the declaration above the try, initialise it to null, and assign it where it is opened. Then the IOException branch can call disconnect when the connection is non-null. The null check matters because openConnection itself can throw before any assignment.

A finally block is the obvious alternative. I'm keeping this narrowly on the IOException path. The success path and the non-OK response path still need a look to see whether they already disconnect or deliberately leave the connection alone, and I don't want to change their behaviour blindly. The MalformedURLException branch never has a connection, so it needs nothing. A test should simulate an IOException after the connection opens, for example a read timeout. It should assert that the result is null, that the partial file is gone, and that disconnect was called.